The refresh and load-more listener for the agency member overdraw list reaches the activity's view model through a `.value` indirection. That no longer matches how activities now expose their view models, so pulling to refresh or loading more cannot reach `getMemberOverdrawList`. Both gestures need to reload the list again.

Right now `AgencyMemberOverdrawListener` calls `activity.viewModel.value.getMemberOverdrawList()` in both `onRefresh` and `onLoadMore`. That assumes `viewModel` on `AgencyMemberOverdrawListActivity` is a wrapper holding the view model. Elsewhere in the codebase activities keep their plain `by viewModels()` delegate, and the private modifier is being dropped so outside listeners can use the field. Listeners such as `SalaryMonthPickListener` and `AgencySettlementMasterRecordListener` are dropping `.value` the same way. Once this activity's view model is exposed like that, the `.value` hop is wrong and the listener has to call the view model directly.

The fix is to call `getMemberOverdrawList()` on `activity.viewModel` itself. Both callbacks keep triggering the same reload, so load-more still does not page differently from refresh. I still need to confirm that the activity's `viewModel` is public and delegated, and that its type (probably the renamed `AgencyMemberOverdrawViewModel`) exposes `getMemberOverdrawList`. A test should check that refresh and load-more each call it exactly once.